Both MainActivity and WebViewActivity flatten the action bar container's elevation to zero, but each does it through a different project helper whose name says little. I'd like both to set it the same standard, readable way, keeping the flat bar with no shadow.

Right now MainActivity zeroes the elevation of the ActionBarContainer in actionBar.d by calling E_2.s(actionBarContainer2, 0.0F). The name doesn't explain what it does. WebViewActivity does the same job through ViewHelper.setElevation. Just before that call it also reads ViewProps.viewRegistry into a local WeakHashMap that nothing then uses. I want one clear, well-known call in both places: ViewCompat.setElevation from androidx.core.view. It already does this job and handles older API levels for us. I considered keeping a local wrapper, but it would only add code of our own with no gain.

In MainActivity I drop the P.E_2 import and import ViewCompat. In WebViewActivity I remove the ViewHelper, ViewProps and WeakHashMap imports along with the unused registry local. I still need to check whether other callers rely on E_2.s or ViewHelper before either can be deleted. A test should confirm that the container's elevation is zero after onCreate on both screens.